The cinecism comment screen builds its list rows with the movie-detail item class, so the comment list depends on a type meant for a different screen. I want the comment list to use the shared list-item type that the adapter now expects, with the same rows and the same empty-state placeholder, so both screens stay consistent as the item model changes.

Right now the activity's list-building helper loops over the incoming list for `size` entries. It wraps each element in a `CinecismDetailItem` tagged with the given `type`. When the list is empty it adds a single item of that type with a null payload, which is how the empty or placeholder row gets rendered. The item class is being renamed, or generalized, to `CinecismListItem` in the data package. So the activity has to construct that type and import it from the same package instead of the old one. Probably `CinecismMovieDetailAdapter` and the view model switch to it too; I still need to check those files.

I'm keeping the constructor shape, `type` plus a nullable payload, exactly as it is. No adapter view-type logic should shift. I'm not introducing a different item per screen, because the adapter is shared. A test should pin down that a non-empty list yields one item per element with the given type. It should also check that an empty list yields exactly one item whose payload is null.